The desktop game tests move the player by holding a control for a fixed number of milliseconds and then assume where the player ended up. This makes them depend on the game's speed and machine timing, so they can flake. Movement steps should instead last until the player actually reaches the intended spot.

Today `hold` in the abstract `DesktopGameTest` presses a control through `run.press`, sleeps for the given milliseconds, releases, and waits another 50 ms. `GameScreenTest` leans on this with guesses like 2000 or 1700 ms to walk the player down a column or back up. When the game runs slower or faster than expected, the player overshoots or falls short, and the position asserts fail. One step already works around this by pressing LEFT by hand, calling `run.waitUntil` with a condition and a description, and then releasing.

I want to turn that inline pattern into a `holdUntil` helper next to `hold`. It takes the control, a description for `waitUntil`, and a `BooleanSupplier` condition, and ends with the same release and 50 ms pause. The base class needs the `BooleanSupplier` import. I'm keeping `hold` because a short fixed hold is still useful for pushing against a block once the player has arrived. `GameScreenTest` then swaps its long timed holds for `holdUntil` with position thresholds, followed by a brief `hold` where a block is meant to stop the player. The position asserts that follow are what pin down the behaviour.